The upload album service skips IntentService's own teardown whenever an upload is still flagged as started, so the worker thread keeps running after the service is destroyed. Destroying the service should always release its worker. Uploads already in progress must still finish against the album, notification id and notification builder they started with.

Right now onDestroy calls super.onDestroy() only when isStart is false. Every handled intent sets isStart to true, so in practice the parent teardown is usually skipped and the IntentService worker looper is not quit. I want super.onDestroy() to run unconditionally. Keeping the service half-alive through that flag doesn't work, because the system treats the service as destroyed either way.

Once teardown always happens, the UploadPhotos AsyncTask can outlive onDestroy, or can still be running when a later intent overwrites the service's id, album and mBuilder fields. The task reads those outer fields directly. So I'll have it copy all three into its own final fields when it is constructed, which keeps each upload tied to the values it started with.

A test should check that the looper quits on destroy. It should also check that a second intent arriving mid-upload does not change which album or notification the first task reports progress to. Any other code that relies on isStart probably still needs a look.